The view binding classes call helpers on Butter Knife's Utils through one-letter names: Utils.d for typed view lookup, Utils.c for plain lookup and Utils.a for casting an already-found view. Some places already use the real names, such as findRequiredView in SelectProductActivity_ViewBinding, so the code is inconsistent. The one-letter names are hard to read and probably do not match the API the library exposes. The binding classes across the app, including SelectProductActivity_ViewBinding, should call the library's documented helpers by their real names. Binding behaviour and error messages should stay exactly the same.

Right now SelectProductActivity_ViewBinding binds most fields through Utils.d, passing source, an id, a description like "field 'rvCategoryFilter'" and the expected class. For searchEdit it already calls Utils.findRequiredView, then casts with Utils.a. So one file mixes a readable name with one-letter names. In the other binding classes, such as CustomerFragment_ViewBinding and OfflineOrderListFragment_ViewBinding, Utils.c sits where findRequiredView belongs.

The arguments line up with Butter Knife's helpers. d(source, id, desc, Class) matches findRequiredViewAsType. a(view, id, desc, Class) matches castView. c(source, id, desc) matches findRequiredView. I am mapping each one-letter call to its real helper, not writing local wrappers or keeping aliases. Wrappers would keep two names for the same thing and hide which library call runs. Whether the Utils class on the classpath still has the short names is something I still need to check, but the full names are the ones to depend on.

This is a rename only. The ids, the description strings, the target classes and the order of calls stay as they are. The description strings matter because Butter Knife puts them into the exception it throws when a required view is missing or has the wrong type. For et_search the lookup keeps the combined message "field 'searchEdit' and method 'onViewClicked'", and the cast keeps "field 'searchEdit'". The DebouncingOnClickListener wiring and the stored etSearchView and bgView references do not change, so unbind works as before. The same rename is needed in OfflineOrderListFragment, PrintDeviceActivity, CustomerFragment and the other binding classes. I should search for any remaining Utils.a, Utils.c or Utils.d calls.

A test should inflate the activity's layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one required view and check that the exception message still names the field. A third should click et_search twice in quick succession and check that onViewClicked runs once.